Choosing a saved payment method by id is fragile: an id that matches no saved card throws an exception, and "google_pay" gets selected even when the sheet does not offer the wallet. Selecting by id should fail quietly, leaving the current selection unchanged, so callers can fall back safely.

Right now the saved-methods composable in g_2 builds the selection itself. It maps "google_pay" straight to k8.l.O without checking e.googlePay. Any other id goes through a private find over the cards list, which throws IllegalArgumentException when nothing matches. The row callback can only report success by not crashing, and an unknown id there throws rather than returning false. I want one select(String id) on the view model that returns false instead. Placing it next to u(...) lets the composable and any id-based caller share the same rules, and the throwing find helper can go.

For the wallet, select only calls u(k8.l.O) when e.googlePay is true, and returns that flag. For cards, it walks the list held in Q, skips entries whose N is null, and wraps the first card whose N equals the id in a new k8.w_2. If nothing matches, it returns false and S is left alone. The composable callback then simply delegates to it. Tests should check four things: a matching card id sets S to a w_2 for that card, an unknown id returns false without throwing, "google_pay" with the wallet disabled returns false and leaves S unchanged, and "google_pay" with the wallet enabled selects k8.l.O.